The remove-device confirmation dialog draws its title from a one-off composable kept in the connection composables holder, and its body from a separate text-content lambda class. That duplicates shared UI pieces. The dialog should use the shared title and body lambdas while looking and behaving exactly as it does now, so the duplicate entry can go.

Right now the device dialog in UiHelpers calls Dialogs.alertDialog. It passes ConnectionComposables.lambda7 in the title-like slot, which wraps SettingsScreens.removeDeviceTitle under key 1465315213. The body goes through composableLambda with key 956337095 around a TextContent(8, device). I want to drop lambda7 from ConnectionComposables, so this call site has to point somewhere else first. I'll reference app.ui.vpn.ListComposables.lambda2 in that slot. I still need to check that it really renders the same remove-device title, since a wrong index would quietly change the heading. The body switches to UiLambda with the same selector 8 and the same device argument, and the TextContent import goes away.

Everything else stays as it is: the confirm-button MenuContent, the colors, the composable keys 1486958340 and 956337095, and the flag ints 1772598, 0 and 12948. I also need to search for any other users of lambda7 or TextContent before removing them. It's worth confirming that UiLambda's branch 8 matches the old TextContent branch 8, because a missing branch probably throws UnmatchedBranchException. A UI test should check that the dialog shows the remove-device title and the device-specific body text.